The screenshot screen can get stuck after a refresh. Leaving the screen mid-refresh, or a failed request, can leave it stale or unresponsive when it reappears. The old list can also linger while a reload is in progress. Each reload should start from a clean state and show current data.

When the fragment stops, it cancels `timer` but leaves `tickCount` and `busy` as they were. The adapter also stays in whatever state it was put into, probably disabled while a capture runs. If the screen returns with `busy` still true or the adapter still disabled, the user cannot interact with it, and the tick count carries over. So in the same teardown that cancels the timer, I reset `tickCount` to 0, clear `busy`, and call `adapter.enable()` behind a null check.

In the load callbacks, `onFailure` retries through `loadList()` without marking that data still needs refreshing, so I set `needsRefresh = true` there. I still need to check how that flag is read elsewhere. On success, `screenShots` is cleared but the adapter is never told, so I pass the emptied list through `setScreenShots` right away. A test should confirm the adapter is enabled and `busy` is false after the stop path, and that a failed load sets `needsRefresh`.